The PIN screen's keypad handlers in TaggedHolder cast their target to the generated ActivityPinBinding. We want the PIN screen and everything touching it to use the project's own binding class for activity_pin instead. The Firebase import should also point at the real com.google.firebase package, so the code builds cleanly.

TaggedHolder holds a pair of objects in first and second and switches on a tag to act on them. For the PIN keypad, one case handles delete: when pinActivity.pin is not empty, it drops the last character and writes the result to pinText. Another case handles a digit: it appends the digit and writes the new string to pinText. Both cases cast second to databinding.ActivityPinBinding. PinActivity is moving its binding field to app.pin.PinBinding and will inflate it through a static inflate method. After that, the object sitting in second is a PinBinding, so the old cast would throw ClassCastException on the first keypress that writes to pinText. The fix is to change both casts and the import. PinBinding exposes the same public pinText field, so the setText calls stay as they are.

The file also imports firebase.FirebaseApp. I am changing that to com.google.firebase.FirebaseApp, to match ForwardingCallback, which now looks up FirebaseApp from the container. Other callers of ActivityPinBinding probably still need a look. A test should type digits, press delete, and check that pinText matches pinActivity.pin, including when delete is pressed on an empty PIN.